Callers of the network layer reach the API service by calling `apiService()` as a function. That no longer matches how the service is exposed: it is now a shared property. Every call site needs to reach the same service through `apiService`, so the view models build and behave as they did before.

In MainRecommendVm, three requests go through `apiService()`: the banner list, the living page (built from `LiveReq(pageIndex)`), and the latest matches. Each is passed as the first lambda to `request`. The service is now accessed as the `apiService` property rather than a function, so these calls have to become property accesses. I am changing only how the service is reached. The success blocks, the reset of `pageIndex` on refresh, and the showEmpty/isEmpty handling all stay as they are. Keeping a wrapper function would leave two ways to get the same service, so I am not doing that.

The same access change runs through the other view models and fetch helpers. Some of them also change `requestData` to `request`, `CacheUtil` getters to `userInfo()`, and `appVm()` to `appViewModel`. The files I haven't opened still need a search to make sure no `apiService()` callers are left. A compile pass is the main check. A small test could confirm that `requestNowLive(true)` still resets the page to 1 and that `bannerList` and `matchList` are still populated on success.